Several shared members in CommonUtils have vague or misleading names. Examples are pendingFlag, stringLiveData, photoCounter, fromHtml2, and the folder listener's onItemClickListener method. Readers cannot tell what these hold or do. Rename them so their purpose is clear, without changing behaviour.

This file's MultiClickListener uses two of the unclear names. In the album-chooser branch it sets CommonUtils.pendingFlag to true before dismissing the dialog, and the name does not say what is pending. The flag probably tells the gallery album screen to open albums when it resumes, so openAlbumsOnResume states the intent. The folder branch calls adapter.listener.onItemClickListener with holder.bindingAdapterPosition. That makes a method read like a listener object, so I'm renaming it onItemClick on the interface. The position is still read at click time, so it still follows moves made after binding.

This is a pure rename. Keeping the old names with comments would leave the confusion in every call site. Every caller has to change together, or the build breaks. That includes FolderAdapter's own click handler, the Java ActivityTask getter, and the LiveData observers. No logic changes, so a successful build is the main check. A test could pin down that tapping a folder still reports the current adapter position.